The controller screen's presenter cannot issue several requests that its views need. The source panel (the SwitchMappingSrc* views) has to switch screen modes and operate on surface items. Other parts of the controller screen need to list disks, browse and delete files, open a disk's gallery, and unmount files. They also need to share to and control device groups. Today none of these can go through the presenter, so those views either cannot work or must reach past it. The presenter should forward each of these requests, and the owning module should handle any reply, as it already does for display and network requests.

ControllerSdkPresenter sits behind ControllerFragment, and ScreenLayoutModule is its default module. Its methods are thin forwarders. sendDisplayRequest, for example, fires a request through EBoxSdkHelper's display module and leaves any reply to that module, and the comment there says the network requests work the same way. The presenter has no entry point for screen-mode switching, surface operations, media/disk requests or group share/control. Views that need them, the source panel among them, have nothing to call.

Screen-mode switching and surface operations belong to the default screen-layout module, so plain getModule() is the natural target. sendSwitchScreenModeRequest takes a tagRemoteSwitchScreenMode, forwards it, and calls unObserve() on the result. That releases the presenter's hold and lets the module own the reply. sendSurfaceOperateRequest takes an operate type and an ArrayList of tagSurfaceItem and forwards them unchanged. I still need to check what the module's surface-operate call returns: if it hands back an observable like the others, it should probably be released too.

Disk and file requests belong to MediaModule, and group share/control belongs to GroupModule, so I reach them with getModule(MediaModule.class) and getModule(GroupModule.class). I could fetch them through EBoxSdkHelper the way sendDisplayRequest fetches the display module. Keeping them behind the presenter's own module lookup keeps the presenter's set of modules explicit and avoids another direct SDK-helper dependency, so I prefer that. Each media and group call gets unObserve(), for the same reason as above: the presenter does not process these replies.

The media forwarders are sendDiskRequest, sendDiskPathRequest(diskId, path), sendDiskDeleteRequest(diskId, pathList), sendDiskGalleryRequest(diskId) and sendFileUnmountRequest. The group forwarders are sendShareRequest(type, uuidList) and sendControlRequest(tagRemoteGroupControlRequest). The list parameters are typed as java.util.List so callers can pass any list. The surface list stays an ArrayList because I want to match the module's signature exactly. The file needs imports for ArrayList and List, the group request type, GroupModule, MediaModule, tagRemoteSwitchScreenMode and tagSurfaceItem. The presenter does no validation. An empty or null path list, an unknown disk id or a stale group uuid all go straight to the module, which owns those checks. I still need to confirm that GroupModule and MediaModule are registered for this presenter, because getModule(Class) may not be able to find them otherwise.

Callers elsewhere need wiring. The source panel views and the disk/gallery and group views should call these presenter methods instead of touching the modules or the SDK helper themselves. They should get their replies from the respective modules' notifications, since the presenter deliberately drops them.

A test should check that each presenter method reaches the right module with its arguments unchanged. Screen-mode and surface calls should go to the default module, disk/file calls to MediaModule, and share/control calls to GroupModule. It should also check that the returned observation is released, so the presenter never receives the replies. A check that a disk-delete with several paths passes the whole list through unchanged would catch accidental copying or truncation.